The WeChat callback activity decides whether a response comes from a login or a share by comparing against a hard-coded number. That number should instead be tied to the SDK's own definition of the auth response type, so that login results keep being recognised correctly.

WXEntryActivity keeps a mutable sendAuthType set to the bare literal 1. Per its comment, a response whose type equals it is treated as an auth (login) result, and anything else as a share. The literal carries no link to the WeChat open SDK. If it doesn't match the SDK's value, or the SDK's numbering ever changes, login responses would quietly go down the share path. It is also a var, although nothing should ever reassign it.

The SDK already publishes the auth command type as ConstantsAPI.COMMAND_SENDAUTH, so I'll import ConstantsAPI and make sendAuthType a val initialised from that constant. I'm keeping the named field rather than inlining the constant at each comparison because the existing comparisons already read it and the comment explains its purpose. I still need to check that every place that compares resp.type uses sendAuthType and not its own literal. A test should check that a SendAuth response is routed to the login handling and that other responses are treated as shares.